On the registration screen, a valid phone number typed as digits is shown with spaces, for example "136 5555 7777". When submitting is refused for some other reason, such as a short password, the user is told "手机号码格式不正确" instead of the real problem. The correct message should show.

In RegistActivity's click handler, when the input isn't accepted, the else branch validates the phone with StringUtils.isMobile on the raw phoneInput text. That text still carries the display spaces the field inserts, spaces that telno already has stripped. So a well-formed number fails isMobile and "手机号码格式不正确" wins, which masks the password check ("密码6~18位") and probably any later ones too. The existing comment even admits this. I'll have the check use telno, the same cleaned value the register call uses, rather than stripping spaces again inline. That keeps one notion of the number.

The test in RegisterTest opens registration from login and types "13655557777". It asserts that the field reads "136 5555 7777", so the formatting is really present. It then fills a code and a five-character password, clicks register_btn and expects the error view to read "密码6~18位". That pins down both the spacing and the order of the messages.